The popup's "detail" action no longer builds against the preview's current API. The event-trace call still uses the old category parameter name and a session-id getter. It should compile again and behave as before: send the PREVIEW_CLICK_DETAIL trace, then open the player unless a custom action is configured.

Today PopupDetailAction calls preview.sendEventTrace with named arguments eventName, eventCategory and eventType, then passes preview.getIxmerioSessionId() positionally. It passes the same getter to IxmeRio.play. The preview type now exposes the session id as a property, ixmerioSessionId, and names the category parameter category. This goes against the wider move in the project toward getter functions, such as getAccessKey() and getTransitionView() in IxmeRio, although canTransition and position are now assigned directly. So both call sites need updating. I also name the session-id argument explicitly rather than leave a positional argument after named ones, because that only binds correctly while it sits in its declared position.

Behaviour should not move. When preview is null the action returns first. The trace is always sent, with DETAIL_PLAYER and USER. With data.useCustomAction it stops there. Otherwise it builds IxmeRioPlayerData for data.campaignKey with keepWindowStateOnPlayExecuted set to false and the referrer copied, and plays it with the same session id. A test should pin down all of these: the trace's name, category, type and session id; that the custom-action case never calls play; and that play receives the preview's ixmerioSessionId. Other callers of sendEventTrace probably need the same rename and are worth a look.